The tick's two mobile steps don't match the client's own movement routines. They call CrcTables.updateMobile with the loop index where the entity's size belongs, and with the animation flags the other way round. They also ignore the guards passed in. Players and npcs should each move once per tick the way the client's routines do.

Today PlayerUpdater.update walks PlayerIndices.indices into Deque.entries and calls CrcTables.updateMobile(index, player, false). NpcUpdater.update walks NpcList.indices through StateManager.stateCache and passes true. Neither uses its guard. ShaderLoader.releaseModels, the routine that carries byte guard 18, passes entity.getSize(-12840) as the first argument, so the loop index is the wrong value there. These hand-written loops also duplicate routines that already exist. Patching them in place would keep that duplication and still drop the guard behaviour: releaseModels bumps tickCount and clears rectangles when guard != 18. So I make each step delegate, passing its guard through unchanged. NpcUpdater goes to releaseModels, which moves the players. PlayerUpdater goes to EnvironmentMapEffect.refreshEntities, which admits int guard 46 and moves the npcs; I should confirm it passes each npc's size.

That routing leaves the class names misleading. I keep them, because the caller order in GameClient relies on them, and I rewrite their docs instead. releaseModels and a few other readers, DelayedInputStream.handleNamedAction and OverlayRenderer, read Model.sinTable as the player index list. They must read PlayerIndices.indices, and DelayedInputStream must take its count from ClientTables.playerCount. A test should pin that one tick moves every player and every npc in view exactly once, with the size argument.